Local variable names in RewardIntents.obtainModel are `st` and `st2`, which tell a reader nothing. One holds the message passed to the error log in both the multi-process and single-process branches, and the other holds the ad JSON read from the intent. Give them names that describe their roles so the method is easier to read, with no change in behavior.

In obtainModel, `st` is set from UnityPlayerActivity.adjustValue("") and is used only as the message argument to Logger2.logError. That happens in the catch for the multi-process path and in the catch for the non-multi-process path. `st2` holds the string extra from the intent, which is null-checked and then parsed through PangleNetworkBridge.jsonObjectInit and AdData.fromJson into an AdInteractionData. Neither name says any of this, so a reader has to trace every use. I'll rename them to `errorMessage` and `adJson`.

This is a rename only. The values, the null check, the exception handling and the flow into adInfo stay as they are. Both logError call sites take the new name, and because both variables are locals, nothing outside this method has to change. I'm leaving the adjustValue("") calls alone because what they return is unclear, and changing them would go past a rename. No new test is needed: any existing test of obtainModel's output should still pass, and a successful compile confirms every reference was updated.